`GeometryUtils.lineIntersection` is hard to read and review. Its locals have misleading names (for example `x1y2` holds `x1 - x2`), and `det` is reused to mean something else partway through. It should read clearly while returning exactly the same results for every input.

Today the method takes two lines as four-float arrays. It computes the differences x1−x2, y1−y2, x3−x4, y3−y4, x2−x4 and y4−y2, and forms a determinant from them. It returns null when that determinant is zero. Otherwise it divides a second determinant by it to get a parameter along the first line, and returns the point x2 + (x1−x2)·t, y2 + t·(y1−y2). The maths is sound, but the names mislead: `x1y2` and `y1x2` are not mixed products, and `det` is overwritten with the ratio. I want names like dx12, dy12, dx34, dy34, dx24 and dy42. I want the ratio held in its own `t`, and the array returned directly without a temporary.

This is a pure rename. I keep each expression and its operation order exactly as it is, so the float results stay bit-identical, including the exact `det == 0` check for parallel lines. A test should pin this down. Parallel and coincident inputs should give null. A simple crossing, such as the two diagonals of a square, should give the known point. An intersection outside both segments should still be returned, because t is never clamped.